Questionnaire pages show question texts verbatim, so authors who write [br], [b], [i] or [u] into a question see the raw tags instead of line breaks and bold, italic or underlined text. Page templates need a way to render an item's text as formatted HTML.

Right now BaseQuestionnairePage only offers getItemText, which returns the item's text, or the localized message when the text starts with "intlkey:". Anything a template prints from it is plain text, so markup like "Was fehlt Ihnen?[br]Bitte [b]Titel[/b] nennen." reaches the participant literally. I'll add getItemHtml next to it and build it on getItemText, so intlkey lookups keep working. It escapes the text first with Stuff.escapeHtml, then turns [br] into a newline and hands the result to TextFormat.toHtml with false. Escaping first keeps user-written angle brackets inert, and the bracket tags survive escaping. The templates that print question text probably still need to be switched to the new method and told not to escape its output again; that needs a look.

The portal test seeds a free-text question with [br] and [b]. It should assert the exact rendered fragment, "Was fehlt Ihnen?<br/>\nBitte <span style=\"font-weight:bold\">Titel</span> nennen.", while plain questions still appear unchanged.